The splash screen's interstitial still goes through an in-house ad wrapper (the `Interstitial` class with its own `LoadCallback`, plus `AdLoadFailure`, `AdFailure` and `FullScreenCallback`), while the rest of the app is moving onto the Google Mobile Ads SDK classes directly. The helper in `AdUtils` and the eraser screen's rewarded flow are making the same switch. The splash ad should load and show through the SDK's own interstitial API. The behaviour must not change: with an empty ad unit string the app moves straight on, and the app continues whether the ad loads, fails to load, is dismissed or fails to show.

Today the splash screen reads the ad unit with `getString(2131820575)`. If that string is empty, it calls `onAdDone(1)` straight away. Otherwise it builds an `Interstitial.LoadCallback` and passes it to `Interstitial.load` along with a fresh `AdRequest`. The callback's `onFailedToLoad` calls `onAdDone(1)`. `onLoaded` attaches a `FullScreenCallback` in which `onDismissed` and `onFailedToShow` call `onAdDone(1)` and `onShown` does nothing extra. `onAdDone` bumps `pendingStepCount`. The unchanged comment above that counter says that once the count moves on, later callbacks do nothing, so each path needs to report exactly once.

This needs to move because the shared ad code is dropping the wrapper packages. `AdUtils` now holds a `com.google.android.gms.ads.interstitial.InterstitialAd` and loads it with `InterstitialAdLoadCallback`, and the eraser screen imports `RewardedAd`, `RewardItem` and `LoadAdError` from the SDK. If the splash screen keeps the old imports, it stays tied to packages that are on their way out, so it should use the same SDK types.

The callbacks map one to one. `onFailedToLoad(AdLoadFailure)` becomes `onAdFailedToLoad(LoadAdError)`. `onLoaded(Interstitial)` becomes `onAdLoaded(InterstitialAd)`. `setFullScreenCallback` becomes `setFullScreenContentCallback` with a `FullScreenContentCallback` whose methods are `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The field type changes to `InterstitialAdLoadCallback`, and the static load call becomes `InterstitialAd.load` with the same arguments. I'm keeping each `super` call and each `onAdDone(1)` exactly where it is now. Any change to the control flow would risk the splash screen hanging or double-counting. I'll leave alone whatever sits after the callback setup inside `onAdLoaded`, which probably shows the ad, apart from the type names. The empty-string branch and the resource id lookup stay as they are.

The SDK's show-failure callback has to keep calling `onAdDone(1)`. If it didn't, a show error would leave the user stuck on the splash screen.

Other files using the old `adbase`, `interstitial` or `rewarded` packages still need a look so that the wrapper can be removed cleanly.

A test should check three things. A load failure advances the splash exactly once. Dismissal and show-failure each advance it once. An empty ad unit string skips loading and moves on.